`isNetConnect()` decides connectivity by comparing `netType` against the bare literals 1 and 0. A reader can't tell which network state each number means without opening NetUtil. The check should read in terms of NetUtil's named network types while keeping exactly the same connected/offline behaviour.

Right now `isNetConnect()` returns true when `netType` equals 1 (the inline comment says wifi) or 0 (mobile data), and false for anything else. The comments are the only link between those numbers and their meaning. If NetUtil's values were ever renumbered, this check would silently stop matching. NetUtil already exposes `NETWORK_WIFI` and `NETWORK_MOBILE`, so I compare against those instead of the literals.

I still need to confirm that those constants really equal 1 and 0. Otherwise the swap changes which states count as connected. I'll leave the branch structure, the fall-through to false, and the Chinese comments alone, and update the Javadoc to name the constants. BaseSimpleActivity has an identical `isNetConnect()`, so it gets the same edit to stay consistent.

A test should pin down three cases: true for `NETWORK_WIFI`, true for `NETWORK_MOBILE`, and false for any other value, such as a no-network code.